TaskManager has moved from the core task package to the core executor package. The old singleton accessor is no longer the way to reach it. The second-level comment cell's like toggle still uses the old import and accessor, so it no longer builds. The like request needs to run on the shared default executor again, like the other call sites in the app.

When the user taps like, SecondCommentCell flips the liked state and adjusts the count by one in either direction. It updates the UI straight away through setLikeState. It then sends a WorkTask built from model.createAction(), wrapped by TaskCallbackAdapter around a LikeRequestCallback. That task goes through TaskManager.getInstance().execute, with TaskManager imported from com.solravia.core.task. The class now lives under com.solravia.core.executor, and the other call sites are moving to TaskManager.getDefaultExecutor().execute. This cell has to follow, or it won't compile.

The fix is small: change the import and use getDefaultExecutor().execute. Some other callers also turn submit into execute, but this file already calls execute, so only the accessor changes. I'll keep the optimistic UI update and the callback wrapping exactly as they are. A test should check that tapping like queues exactly one WorkTask on the default executor and that the optimistic count moves by one in the right direction. Other files that still import the old package will probably need the same change.